The duplicate-file scan and several screens call Apache Commons IO and the Lottie animation view through single-letter method names such as `a.a`, `b.d`, `b.e`, `g()` and `q()`. These names are unclear and probably do not match the libraries' public APIs. The code is hard to read and breaks when compiled against the real library artifacts. Every such call should use the libraries' documented public methods: file content comparison, stream read and skip, and Lottie play and cancel. Runtime behaviour should stay as it is, so the scan and the loading and result animations keep working.

In `ScanFileFragment`, the duplicate check treats files of 3000 bytes or less differently from larger ones. For the small ones it calls `org.apache.commons.io.a.a(file1, file2)` and catches `IOException`. For larger files it opens two streams and calls `b.d` and `b.e` on each. Going by the argument shapes and the inline comment about centring a 512-byte window on the midpoint, `b.d` reads up to 512 bytes into a buffer, and `b.e` skips forward by a byte count. On an empty result, the lottie view in the same fragment is stopped with `g()`. In the other screens, `q()` starts the loading or result animations and `g()` stops them.

None of these names tells a reader what the call does, and they probably do not resolve against the public Commons IO and Lottie classes. The fix is to call the real API directly. `FileUtils.contentEquals` is the whole-file comparison for the small-file branch. `IOUtils.read(InputStream, byte[], int, int)` and `IOUtils.skip(InputStream, long)` match the read and skip calls argument for argument. `cancelAnimation()` and `playAnimation()` are the Lottie stop and start calls. One alternative is a small local wrapper with descriptive names, but that adds a layer for no gain. Swapping in `InputStream.read` and `skip` directly would also change semantics, because the `IOUtils` versions loop until the count is met or the stream ends. I want to keep the arguments exactly as they are, including `(file1.length() / 2) - 256` and `file1.length() - 512`.

There are some edge cases. `FileUtils.contentEquals` can throw `IOException`, and the existing catch already returns false for that. `IOUtils.skip` throws on a negative count. That cannot happen here, because the offsets are only reached for files longer than 3000 bytes. `IOUtils.skip` stops at end of stream, so a second skip that runs past the end just leaves the end buffers unfilled, as before. The block comparison condition also compares `readBlockMid` with itself, which looks wrong. It needs its own look rather than being folded into a rename.

The same renames have to be made wherever these short names appear. That includes `MainLockAB.setLoading`, `AppSelectFragment.loadRunningApps` and `ResultFragment`, where the animation is started and then stopped in a delayed handler. Other files probably use the same names too, so I should search the project for every `org.apache.commons.io.a`/`b` reference and every `.g()`/`.q()` on a Lottie view before building.

A test should check several things. Two identical files under 3000 bytes compare equal, and two differing ones do not. An unreadable file yields false rather than a crash. For the larger-file path, a pair of large identical files should give the same result as before. Ideally a UI check confirms that loading animations start when shown and stop when hidden.